The spotlight reply tells callers only whether the request succeeded or failed. Screens that load spotlight pages get neither the profiles returned nor which page they belong to. They need both to show the spotlight members and to page through them.

Right now SpotlightResponseEvent extends BaseResponseEvent without a type argument. Its comment says the standard status data is enough, so a subscriber can see success or error but cannot reach the profiles the server returned. Now that spotlight requests go through the request layer and ConnectionsApi imports SpotlightProfile, the reply should carry a List<SpotlightProfile>. I'll make the event BaseResponseEvent<List<SpotlightProfile>> so the generic response holds the body, and I'll add two accessors. getSpotlightProfiles returns the body only when isSuccess() is true, so on failure a subscriber gets null and never has to touch the retrofit response itself.

getPageIndex casts getRequest() to SpotlightRequestEvent. This relies on the request layer always pairing this event with that request, and registration probably guarantees it, but I should check. The API call for spotlight and its registration are already in place. A test should pin down that a successful reply gives back the profiles and the right page index, and that an error reply returns null profiles.